The DataCenter response structs, StkFinBusProLevelInfoRsp among them, do their Jce serialization through stream types and methods named with single letters: b and c for the input and output streams, and a, b and c for begin, read, write and end. A reader cannot tell from writeTo or readFrom what each call does without looking inside the library. The stream library now offers descriptive names for the same operations, so these structs should use them. The wire format must not change: the same tags, the same fields always written or skipped when null, and the same read order.

StkFinBusProLevelInfoRsp has five fields under tags 0 to 4. writeTo takes a stream of type c. It opens with a(_jce_double_precision_) and always writes iRet at tag 0 and the float fBeps at tag 2. It writes sEndDate (tag 1), vQuarOfYearProLevel (tag 3) and sErrorMsg (tag 4) only when they are non-null, then closes with b(). readFrom takes a stream of type b. It calls c() first, reads each tag as optional, reads the array through the static cache_vQuarOfYearProLevel, and ends by assigning b() back to _jce_double_precision_. The overloaded a hides three different operations: beginning a struct, writing a field, and reading a field. Strings use a separate two-argument a(tag, false) form. None of this reads well.

I'm switching to JceInputStream and JceOutputStream. On output, a becomes beginStruct and write, and b becomes endStruct. On input, c becomes beginStruct, the typed reads become read, the string reads become readString, and b becomes endStruct. I'm keeping the control flow exactly as it is: same null guards, same tags, same order, same use of the cache array. The point is to rename, not to touch the protocol. Other response structs such as StkSVZLInfoRsp, StkProForecastsInfoRsp, StkFinBusProfitInfoRsp and StkFinDataInfoRsp get the same treatment, so the whole package moves together. Any remaining caller of the old letter names would then stop compiling, so I still need to check for those.

The part that needs care is picking the right overload. The string reads have to become readString, or they would resolve to something else. The float read of fBeps has to keep passing the current value so the float overload is chosen. A test should round-trip an instance with all fields set and one with the nullable fields null, and confirm iRet, fBeps, the array contents and the strings survive unchanged. It should also compare the encoded bytes with what the old calls produced.